When a payment-status answer arrives for an order that is no longer pending, for example because it was already settled or dropped, it should be ignored. Such a late answer must not notify the game and must not disturb other orders still waiting.

A PayResultCallback is built with an order id, and its callbackSuccess reads the server's JSON. With code 1, it probably reports the result and updates PayManager's pending list without first checking that the order is still pending. A slow answer for an order that has already left the list could therefore notify the game a second time, or change the list in a way that affects the remaining orders. I want that check to live in the result handling: if the order id is not currently pending, return and do nothing. The other option is to cancel outstanding requests whenever an order leaves the list. That still leaves a race, because an answer can land just after the removal, so the check is needed either way.

The first constructor argument can be null in this path, and that must not cause a crash. The test adds "a", then delivers a code-1 answer for "gone". It pins down two things: log stays empty, which probably means no game callback fired, and count() stays at 1, so "a" remains pending.